The presenters that load parameter configuration give their first two arguments misleading names: modelValue, methodTypeId, projectType, deviceId. The values actually sent are a cabinet id and a project id. Callers can pass the wrong value, and the names should say what each value is.

In ParameterConfigurationFragmentPresenter, getParameterConfigurationInfo takes an int named modelValue and a long projectId. It passes both straight to NetService.ParameterConfigurationInfo after the three fixed arguments. The sibling presenters do the same thing under other names. RbOperationPanelPresenter uses methodTypeId and projectId. NewRbOperationPanelPresenter and MgdOperationPanelFragmentPresenter use projectType and deviceId, so in those two the long is misleadingly called a device id. The request itself is right; the names are the problem. With four different labels for the same two values, a caller can easily supply a model value or project type where the cabinet id belongs.

I'll rename the parameters to cabinetId and projectId in all four presenters so they match what the endpoint expects. The types, the call order and the handleResult/EasySubscriber handling stay as they are. Since only local names change, no call site has to change to compile. Still, I should look at each caller to confirm it really passes a cabinet id first. The NetService declaration's parameter names probably deserve a look too, for consistency.